Code that fetches guide tasks for a category gets back a plain List, even though what it needs is an ArrayList, for example to hand the tasks to a component that only accepts that type. Callers then have to cast or copy the result. Callers should receive an ArrayList directly.

Right now `findTasksByCategory` declares a `List<GuideTaskDto>` return type. Inside, it already builds `taskList` as `new ArrayList<GuideTaskDto>()`, fills it from the cursor ordered by `disp_order ASC`, and returns it. So the object callers get is an ArrayList, but the signature hides that. Any caller that needs an ArrayList must either do a downcast, which silently depends on an implementation detail, or copy the list with `new ArrayList<>(...)`, which costs an extra allocation. Declaring both the return type and the local as `ArrayList` states what is really produced and avoids both workarounds.

Edge cases stay as they are. A blank code still returns null and not an empty list, so callers must keep handling null as well as empty. Callers that assign the result to a `List` still compile. The class is final, so no subclass overrides the method. I still need to check whether an interface it implements declares this method with `List`, and I should remove any casts or copies at call sites.

A test should check three things. A matching category returns an ArrayList in `disp_order` order. A category with no rows returns an empty list. A blank code returns null.